In AwMarkUtil's face-keypoint drawing code, the variables holding the coordinates of info.points[2] are named note_x and note_y, but that point is the nose. The misleading name makes the code harder to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

The drawing routine in AwMarkUtil reads facial keypoints from info.points. Index 0 and 1 are the left and right eyes and index 3 is the mouth, each given a descriptive name. Index 2 sits between the eyes and the mouth and is drawn in DKGRAY, so it is the nose. Its coordinates are stored in note_x and note_y, which is probably a typo for "nose". Anyone reading the code could think "note" means some annotation or label, when it is just a landmark.

The fix is a pure rename to nose_x and nose_y. It covers the two declarations and the single canvas.drawPoint call that uses them, so the drawn point and its colour stay the same. Both variables are locals inside the method, so no other file refers to them. I only need to check that no later line in the same method still uses the old names. Then the compiler confirms the rename is complete. There is no new behaviour here for a test to check.